On the review screen, photo bookkeeping goes wrong after a photo is removed. One example: pick two photos, remove one, then pick three more. Tapping a photo to open the viewer now passes five entries, one of them empty, instead of the four real photos. Add a fifth photo and submit, and only four of the five reach the server. Both the viewer and the submitted review should include every photo still selected, no more and no fewer. Whether the grid's add slot is present or not should not change this.

Right now every place that reads the image lists guesses whether the last entry is the blank add slot from the list length alone. The viewer click handler sizes its URL array as size - 1 only when size < PHOTO_NUM. When the grid holds four photos plus the slot, size equals PHOTO_NUM, so the array gets a fifth, null entry. The removal path writes imageData into imagesMap as an array of exactly size entries with no trailing blank. mergeImages probably stores a trailing null for the slot, so the two producers disagree. The submit loop then assumes any array of length up to PHOTO_NUM ends in a slot and always drops the last element, which throws away a real photo whenever nothing blank sits at the end.

I don't want to rely on length at all. I want to check the last entry itself. In the viewer, the array length becomes size - 1 when imageData.get(size - 1) is blank, and size otherwise. At submit, arrays of length up to PHOTO_NUM drop their last entry only when StringUtils.isBlank says it is empty. The copying loop in the viewer already skips blank entries, so a blank last element never writes past the shorter array. I also want the removal path to match mergeImages. Below PHOTO_NUM it should allocate size + 1 entries, so a trailing null marks the slot. That way imagesMap always has one shape, and the one-entry "only the slot" case at submit still means no photos.

The edge cases I care about are a full grid with no slot, a list that is only the slot, and arrays longer than PHOTO_NUM, which are still cut to PHOTO_NUM. The test should cover the full sequence: pick two, remove one, pick three, then open the viewer and expect exactly four URLs. Then it should pick one more, submit, and check that the stored evaluation carries five image URLs.